When the Ramadan start date is calculated rather than fetched, the Ramadan timetable runs one day late: its first row shows 2 Ramadan. The timetable should begin on 1 Ramadan, so fasting days line up with their correct dates.

Today calculatedStart walks forward from 29 days before today. It checks each date against DateUtils.getHijriFromJulianDay and returns the first date that the arithmetical calendar calls 1 Ramadan. That is either the start of a Ramadan under way or of the next one. The timetable, though, counts day n as n days after the stored date. RamazanAdapter probably does this, but it still needs a look. So storing 1 Ramadan itself shifts every row forward by one. I could change the adapter's counting instead, but the stored date from the fetch path probably already follows the eve convention. The test sets 28 Feb 2025 for a 1 March start, so the fix belongs here: return date.minusDays(1). I'll also rewrite the doc comment to say the stored date is the eve.

There are edge cases. The 29-day look-back still decides whether a Ramadan under way is found. Within a month, the day before 1 Ramadan is simply the previous date. The 400-day limit and its exception stay as they are. A test should fix the clock, for example at 10 March 2025, and check that the row numbering counts from the stored eve so that day 1 is 1 March. It should also cover the calculated path, where the fetch cannot reach its host.